PrescriptionListPresenter looks up its error and status messages and its selection icons by raw integer resource IDs, such as 2131953030 for the empty-selection error. Nobody can tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same pattern runs through other presenters and activities, so their callbacks have the same problem. Every lookup should instead name its resource symbolically through the app's generated R class, with no change in behaviour. That keeps the code readable and stable when resources change.

Today the presenter passes bare integers to resources.getString and view.setIcon. validateSelection shows one message when the selection is empty and another when it holds more than one item. Appointment status drives a message choice: "Anulada" and "Confirmada", matched ignoring case, pick different strings, and any other status keeps the caller's message. The selection toggle swaps between two drawables. All of these are literal numbers. They only resolve correctly while the compiled resource table stays exactly the same, and nothing ties a number to its meaning.

I'll import com.zenvemex.iycp.R and replace each literal with a named R.string or R.drawable reference. The two selection errors become prescription_list_presenter and prescription_list_presenter_2. The status messages become prescription_list_presenter_message_2 for Anulada and prescription_list_presenter_message for Confirmada. The icons become ic_icon_5 when an item is deselected and ic_icon_4 in the other toggle branch. I could keep the numbers and add comments, or wrap them in local constants, but neither survives a change to the resource table. Only the R references stay correct. The control flow stays exactly as it is; only the argument expressions change.

The risky part is the mapping. Each name has to exist in the resource XML, and each must point at the same text or image the old number did, or a user would silently see the wrong message. Swapping the two status strings or the two icons would compile without complaint. I need to confirm those entries exist and check that their contents match. Other classes, including the medical report presenters, the prescription callbacks and QueuePresenter, get the same conversion and may share names like message_with_action. A test should assert that each path (empty, multiple, Anulada, Confirmada, select, deselect) passes the expected R constant.